When I edit an existing biometric measure, the value picker opens at the biometric's default value, not at the value I am editing. Saving without touching it silently overwrites my measurement with the default. The editor should start from the edited value, so an unchanged save keeps it.

Right now each biometric's starting selection in MeasuresViewModel is always bio.defaultValue, clamped through clampSelection. The label comes from the first chart point, then the first default point. The measureKey that identifies the entry being edited is never consulted for the value. So an edit is treated exactly like a new entry, and logging without moving the ruler saves the default over the real value. The fix is to look up the chart point whose id equals measureKey. If it exists, it drives both the starting value and the label, still clamped to the biometric's range. Otherwise we fall back to the default value and the existing label chain, which keeps new entries unchanged.

I match by id, not by taking the latest chart point, because the edited value need not be the most recent one. The edit test should assert that the row shows the edited value (73.2). After saving unchanged, the stored value for "val-2" should still be 73.2, and the count should stay the same.